The main and album modules reach their layouts, view ids, drawables and styleables through separate lookup holders (AppResourceIds in the main module, AlbumResource with its nested classes in the album module) rather than through each module's generated R class. This gives two ways to name the same resource, and the holders have to be kept in step with the XML resources. It is wanted that code such as the layout-type popup menu, the action bars, the fast scroller and the adapters reference resources the standard Android way, so they point straight at what the build generates.

Right now the popup menu class builds its PopupWindow by inflating AppResourceIds.layout.m_main_menu_type. It then finds the current-type and another-type RelativeLayout, ImageView and TextView through AppResourceIds.id constants. Its sibling classes do the same: MainActionbar, FastScrollerView and SearchArticleAdapter use AppResourceIds for layouts, ids and drawables, and AlbumActionbar imports Layout, Id, DrawableRes and Styleable from AlbumResource. Each holder is probably a hand-written or mirrored set of the values that com.sohu.module.main.R and com.sohu.module.album.R already hold. That duplication is the real problem, because every new resource would need a matching entry in the holder.

The simplest fix is to switch each import to the module's own R and rewrite each reference as R.layout, R.id, R.drawable or R.styleable, keeping the same resource names. I prefer this over extending the holder classes, since the goal is one source of truth. In this file only the import and the seven lookups in the constructor change. The popup setup and the "卡片样式"/"列表样式" labels stay as they are. For the album action bar, the styleable array and its indexed attribute entries (title, needshadow) must come from R.styleable so the index constants still line up with the array.

Every other file that imports AppResourceIds or AlbumResource has to change in the same way; the truncated adapter switch includes more cases that need it. After that I need to check whether the holder classes still have users and can be removed. I also need to check whether these modules ever build as a library where R fields are not final. That would matter for any switch statements on ids, though the adapter only returns values, so it should be fine. A test should inflate the popup menu and action bars and confirm every findViewById returns a non-null view of the expected type. It should also confirm the album action bar reads its title and needshadow attributes.